The ad activities in this app take their animation, layout, id, style and mipmap references from several different resource holder classes under different packages, and they decode their intent and bundle keys through a codec helper that sits outside the app's own package tree. This scatter makes the screens depend on classes that don't belong to the app module and keeps the code inconsistent from file to file. The activities should use the app's own generated resource class and its own string-decoding helper, so they all build against one consistent set of project classes.

Right now AdInteractionActivity calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations from com.sdk.ads.AppResources. It reads interactionType, adCode, actionId and taskId from the intent, or from the saved bundle when one exists, using keys produced by StringDecoder.decode from the codec package. onSaveInstanceState writes the same four values back under keys from the same decoder. The sibling activities do the same thing with other holders: PopAdActivity and SplashAdActivity use com.adsdk.core.AppResources, and ExtWebActivity uses com.app.sdk.AppResources. So the same qfq_ resources come in through three different classes.

That inconsistency is the real problem. The resources the activities touch are the app's own layouts, ids, anims, styles and mipmaps, so they should come from the generated R class in vch.qfq.raise_chickens. The string helper should be the one that lives under the app's package, which is app.codec.StringDecryptor with its decrypt method. I could add some shared AppResources shim that forwards to R, but that just keeps an extra layer in the way. Pointing every activity straight at R and at the app-package decryptor is simpler and makes all the screens look the same.

For this file the work is mechanical. I swap the two imports, change the two anim references to R.anim, and replace each decode call with StringDecryptor.decrypt, keeping the byte-array arguments exactly as they are. I must not touch the keys' byte contents. The put calls in onSaveInstanceState and the get calls in onCreate need to keep resolving to the same strings, or saved state would stop coming back after recreation. The default of 1 for interactionType from the intent and the bundle.getInt fallback stay as they are.

Other files need the same treatment in the same pass, otherwise the build breaks on imports that no longer resolve. That covers PopAdActivity, SplashAdActivity and ExtWebActivity, plus probably more that reference the old holders or codec.StringDecoder. I'll search the project for every remaining reference to AppResources and StringDecoder. I also need to check that R really defines every referenced name, such as qfq_alpha_in, the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap. And I need to confirm StringDecryptor.decrypt takes two byte arrays and returns a String.

For testing, the first thing to pin down is that the module compiles with no leftover references. Beyond that, a round-trip test for AdInteractionActivity should check that onSaveInstanceState followed by recreation restores interactionType, adCode, actionId and taskId unchanged. A launch test should confirm the pop and splash activities inflate their layouts and find their views.